The base presenter refers to the support fragment and RxJava disposable types by short, opaque names (h, g(), io.a.b.a_2) instead of their public API names. It should use the readable Fragment, getActivity() and CompositeDisposable names, so it matches the rest of the code and stays maintainable.

Right now BasePresenter imports android.support.v4.app.h, keeps an io.a.b.a_2 as its compositeDisposable, and in initContext checks whether the view is an h. If it is, it takes the context from g(); otherwise it casts the view to Activity. Those names say nothing about intent. The fragment base class, ListTvFragment, DisposableActivity and the contract interfaces are all moving to Fragment, getContext()/getActivity(), onCreateView and CompositeDisposable, so the presenter has to follow. Otherwise its instanceof check and field type no longer line up with what BaseFragment extends.

I'm keeping the logic exactly as it is and only changing names. A Fragment view still gets its context from getActivity(), and any other view is still cast to Activity, so a view that is neither still throws ClassCastException. I'm updating the comment to match. One thing to keep in mind: getActivity() can return null if the fragment isn't attached when the presenter is built. That is unchanged, but it deserves a look. A test should check that a Fragment view resolves to its activity, an Activity view resolves to itself, and compositeDisposable is a CompositeDisposable.